Several test classes each read the saved settings JSON by building the same path into the config folder and reading it as a string. LedgerScreenTest has its own private copy of this. The duplication should go, so that the settings file's location is defined in one place for all the tests.

Right now LedgerScreenTest has a private settingsFile() that reads config/tradeledger.json under the test directory using Files.readString. RecordingTest spells out the same path inline twice. StartTest keeps a local Path for it. If the location ever changes, each of these has to be found and edited. The shared base class GameTest already holds helpers such as ledgerFile, so the settings reader belongs there next to it, declared to throw IOException.

With that helper in the base class, the private one in LedgerScreenTest becomes redundant and can be deleted. Its java.nio.file.Files import then has no use and goes too. Its callers keep using settingsFile() unchanged, because the base method keeps the same name. RecordingTest and StartTest switch to the helper. In StartTest the now-unused Path import is dropped, and the delete call keeps the explicit path. TrackerTest also moves to a leaveGame helper, which probably lives in GameTest and wraps disconnect plus tick. No behaviour changes, so the existing tests should pass unchanged.